Callers of the host activity's gated-action entry point and of the item-click callback use different names: runAfterAd, showAd, showAdThen, dispatch and handleItemClick, and onItemClicked, onItemAction or onMovieAction. One naming is wanted across fragments, activities and dialog listeners, so readers and future changes aren't confused by several names for the same thing.

In this fragment, onItemClicked handles action 0 (item tap), 17 (long press) and 1 (reload the TV show list). The fab click starts the search. Every path that opens something goes through BaseAdActivity.runAfterAd with a TmdbMedia or Unit plus a callback. Elsewhere the same call is written showAd, showAdThen or dispatch, and the listener method has several names. I want one name for the base-activity entry point, runAction, and onItemClick as the callback override. I am only renaming. I keep the action codes, the casts to BaseAdActivity and TmdbMedia, and MediaListActionFromDetail and MediaLongClickDialogFromDetail exactly as they are.

Because onItemClick has the override modifier, the ItemClickListener declaration and every implementer have to be renamed in the same change, or compilation fails. The callers in the other fragments, activities and dialog listeners move to runAction together. Any remaining references to the old names still need a search. A test should check that action 0 and 17 still route through runAction and that action 1 reloads with listType.